The test that drives the artwork editor has its own private helper for typing into the action bar's search view and waiting for results. It borrows the view-finding routine from the collection playback test, and that test has a near-identical search helper of its own. Two copies of the same UI-driving steps can drift apart, and one test class should not depend on another. I want one shared way to search from tests. The artwork editor test's behaviour should stay the same, including its waits on card counts.

Today the artwork editor test's private search(a, term, cards) does four things. It clicks the action_search icon if it exists, finds the SearchView through CollectionPlaybackTest.find, and sets the query without submitting. It then idles the main looper in 50 ms steps inside Phone.waitFor until Phone.stack(a) lists exactly the wanted number of cards. CollectionPlaybackTest.search does the same steps, except that it waits until its cards() text equals an expected string, and it idles the looper once more after the wait. Beyond that extra idle, the only real difference is the condition being waited on.

So I am moving the shared steps into Phone, the test helper both classes already use for stack and waitFor. The new Phone.search takes a BooleanSupplier for the "done" condition. That fits both callers: one checks a card count, the other compares the listing text. The recursive find for a view type moves into Phone with it, so CollectionPlaybackTest no longer exposes it to other tests. I considered making Phone.search take a count instead. It would suit this class, but the playback test needs the string comparison, so a predicate is the smaller common interface. The extra 50 ms idle after the wait now applies to this test too. That should be harmless, and it probably lets any last posted UI work settle.

In this file, both calls become Phone.search with a lambda on Phone.stack(a).getCount(): 1 card for "milo", 3 for the empty query. The private helper and the SearchView import go away. CollectionPlaybackTest.search shrinks to a single delegating call. I need to check that Phone gets its imports (ViewGroup, SearchView, Duration), the BooleanSupplier it now uses, and the static shadowOf. The existing assertions, such as the collection text after clearing the search, are what confirm the shared helper still filters and restores the list.